In the charging stations search list, rows sometimes show the wrong styling after scrolling. The last row's extra bottom margin and the special broken-station icon background for position 3 leak onto other rows when their views are recycled. Each row should always look correct for its own position, however far the list is scrolled.

The holder's bind logic changes the item card's bottom margin when isLastItem is true, and sets the station icon background to ic_nearest_station_broken when position is 3. Neither branch has an else, so nothing puts those values back. RecyclerView reuses holders, so a view that was once the last row, or once position 3, keeps the enlarged margin or broken icon when it is rebound to another position. That is the leak.

I want every bind to set both properties explicitly. The holder can capture the card's original bottom margin and the icon's original background from the inflated layout when it is constructed, before any bind has touched them. That avoids hardcoding values from the XML, which could drift. In the else branches I write these stored defaults back, and I reassign layoutParams so a layout is requested, the same way the existing last-item branch does. A test should scroll a list longer than the screen and check that no row except the last has the larger margin and only position 3 has the broken icon.